The push messaging service is out of step with the code around it. Its language-helper import points at a package where that helper no longer lives. Its worker scheduling still reads the confirmation's URL through a getter. The new-token path probably relies on token-upload handling that isn't there. The service should build again. When Firebase hands over a new token, it should go to the shop only for a signed-in user. A failed upload should leave a warning and a crash report, so lost tokens don't go unnoticed.

Right now the service imports EventLogger from the locale package. It probably lives as a nested object inside LogoutRouting now, next to applyLanguage and the new wrap, so the import has to follow it there. The confirmation work request builds its input data with confirmation.getUrl(). NotificationConfirmationRequest probably exposes url as a Kotlin property now, so I'll read the property directly. The token flow is the real gap. Elsewhere in the service the new-token handling probably expects an upload step and a completion callback, and neither exists yet. I still need to check how onNewToken and the coroutine launch call them.

For the upload I'll add a suspend helper that takes the PushTokenHandler and the token. It checks authenticator.isLoggedIn() and only then calls talleVikRepository.updatePushToken(token). A signed-out user's token should not be sent, and I expect the login flow to push it later, though I still need to confirm that. I'm deliberately not comparing against a last-sent token here. The repository already skips a token it has sent, and a second check in the service would only drift from it. The completion handler gets a nullable Throwable and does nothing on success. On failure it logs a warning through Logger2 and passes the error to CrashReporter.recordException, which is why Logger2 joins the imports. A failed upload is silent to the user, and these reports are the only trace of it.

Tests should cover four cases. A signed-out user never reaches updatePushToken. A signed-in user sends exactly the token received. A null error produces no log and no crash report. A non-null error is recorded exactly once. Worth a quick check too that the work request's input data still carries the confirmation URL under WORK_PARAMETER_URL.